When the local-files menu item is tapped, the interstitial's callback does open the local files tab. But the action it passes is named as if it opens the home screen, while another action with a settings name actually opens the folder list. The names should say what each screen action opens, so readers and maintainers are not misled.

Today, when the Boolean is true, this lambda builds a ShowHomeFragmentAction and hands it to SupremoAds.showInterstitial with the local-files placement and a 3000 ms value. That action's body puts a new LocalFilesFragment in currentFragment, calls showFilesTab and replaces the container with that same instance. So the behaviour is right and only the name is wrong. The settings-named action has the same problem: it opens FolderListFragment and resets the toolbar. I want the names to match the bodies: the local-files body gets a local-files name, and the folder-list body gets a folder-list name. I don't want to swap bodies between classes or just add comments, because the misleading names would stay.

Here I only switch to the renamed local-files action, so the runtime path stays the same. The callback still unboxes its Boolean and ignores the value, so null still throws. Any other place that builds the old home or settings actions probably needs the new names too, and I still need to check for those. A test should pin down two things. After the interstitial callback, LocalFilesFragment is shown and is the same instance held in currentFragment, so the rename and delete results (43/44) still reach it. And a false Boolean opens nothing.